Some variable and parameter names in the image-loading code are misleading. There is a misspelled "preveiwUrl", an "onCanceled" parameter called "cursor" even though it holds a list of images, and generic names elsewhere. Rename them so the code reads clearly. Behaviour must not change.

In the loop that parses the JSON array, each element's "thumbnailurl" string goes into a local called preveiwUrl. That name is misspelled and does not match the JSON key. I'll call it thumbnailUrl so it lines up with the field it reads. The onCanceled override takes a List<Image> but names it cursor, probably left over from a cursor-based loader. Calling it images describes what it actually is. Both renames are local: the null check and the reset of result stay exactly as they are.

This is the same cleanup pass as the other renames. The loader callbacks get loader in place of arg0, and the settings TextView becomes textCredits. For textCredits I have to update every use, such as refreshUI, so it still compiles. No test needs to change. The build and the existing behaviour are enough to confirm nothing shifted.